CardPayOffConfirmViewModel still imports `OperativeError`, `Result` and the `from` store helper from older packages. The rest of the codebase is moving to the current result type and current module locations. This view model should be brought in line so it compiles against the same types as its collaborators.

The view model imports `errors.OperativeError`, `result.Result` and `store.from`. Many other files are changing their `Result` import, from either `result.Result` or `app.core.result.Result`, to `app.core.result.Result2 as Result`. The use cases and flows this view model consumes probably return that type now. Keeping the old import would likely cause type mismatches wherever the view model handles their results. Aliasing `Result2` back to `Result` keeps the body's references untouched, so only the import section needs to change. This is the same choice the other files make, and it avoids renaming every usage.

`OperativeError` now comes from `app.cards.block`. The `from` extension now comes from `com.dorrebex.android.toolkit.view`. I should check that these provide the same members and signatures the body relies on, or the call sites will need adjusting. No new behaviour is intended. Compiling the module and running the existing view model tests should confirm that success and failure paths still map to the same UI state.